Models that need the app's shared API interface currently have to name that service class explicitly when they ask the repository manager for it. The repository manager should be able to hand out the app's CommonService by default, without callers naming the class. This cuts boilerplate and keeps the models from being tied to that one interface.

Today AppComponentImpl builds RepositoryManager from three things: a retrofit supplier, the application and the cache factory. So the manager has no idea which service is the app's default, and every model has to pass the service class itself. I want to give the constructor a fourth argument that supplies that default class lazily, as a method reference. The actual CommonService sits in com.dalsalor.compat_component, which this component probably cannot depend on at compile time. So I look it up by name with Class.forName rather than importing it. The reference is only called when a model asks for the default, so a missing class does not break startup. A missing class shows up as an IllegalStateException with a clear message, not a raw ClassNotFoundException.

RepositoryManager also has to change: it needs the new constructor parameter and a no-argument way to get the service that delegates to the existing lookup by class. I still need to check every other place that constructs it. A test should check that the default lookup returns the same cached instance as asking with CommonService.class, and that a missing class produces the IllegalStateException.